Three static helpers in ConfigLoader have names containing a `$` prefix, such as `access$subscribeConfig`. That makes the config-loading flow awkward to read, search and call. Give them ordinary, descriptive names and keep their behaviour and their callers working exactly as now.

ConfigLoader exposes three static helpers that the small callback classes call into. ConfigSubscribe calls `access$subscribeConfig`, which reads settings through AdUtils, builds a ConfigResult and subscribes with an EmitterCompleteConsumer. ConfigResultConsumer calls `access$configConsumer`, which forwards the result to `emitter.onNext`. EmitterCompleteConsumer calls `access$handleEmitterOnComplete`, which calls `emitter.onComplete`. The `access$` prefix is an unclear naming form. It tells a reader nothing, and it gets in the way of grepping for the real operation. The fix is a plain rename to `subscribeConfig`, `configConsumer` and `handleEmitterOnComplete`, with signatures and bodies left as they are.

I could fold the bodies into the consumer classes instead. But a rename keeps the scope tight and leaves the observable wiring untouched. The three call sites in ConfigSubscribe, ConfigResultConsumer and EmitterCompleteConsumer must change in the same step, or the build breaks. I still need to search for any other references to the old names. A test should check that the observable emits one ConfigResult and then completes.